In the login-password error handler, the callback that runs when the failure is not a 409 conflict is named as if it opens two-factor authentication. It is actually the fallback that ends the flow, so readers misread what the else branch does. Rename it so the name matches its role.

In case 12 of SwitchLambda3, the third captured field is cast to xv3 and bound as navigateTo2FA. The handler first clears loading through vm.updateState(false). On a CONFLICT_409 reason it shows the TwoFactorAuthDialog, and in every other case it invokes that callback, including when the exception is null. The two-factor path is the dialog branch, so a callback named navigateTo2FA sitting in the non-409 branch says the opposite of what the code does. The comment above the when repeats the wrong name. I'm renaming the local to cancelFlow and updating the comment to match.

This is a rename of a local val only. The cast, the when condition, the invoke call and the snackBar handling of reason.description stay exactly as they are, so behaviour does not change. I'm not changing the type xv3 or the field itself, because its meaning isn't clear from here and other code may refer to it. No new test is needed, but an existing one should still check two things: a non-409 or null exception invokes the third callback, and a 409 shows the dialog without invoking it.